Pages built on BaseBackActivity always inflate a content layout into the area under the title bar. A page that has no content layout to give, or that fills that area in another way, cannot use the base today. Other classes, such as the page's fragments, also need to reach the page's root view, which the base hides from them. Both should work.

Today onCreate in BaseBackActivity always calls LayoutInflater.inflate(getLayoutResID(), content, false) and adds the result to base_content. A subclass that returns 0 from getLayoutResID has no real resource to inflate, so setup fails. I wrap the inflate and addView in a check for a non-zero id. When the id is 0, mRootView stays null and nothing is added to base_content. The title, the status bar colour and renderTitleBarIconColor still run either way. Subclasses that read mRootView must then cope with null, so those uses probably need a look.

I also change mRootView from protected to public. BaseFragment already exposes its mRootView publicly, and code such as the new micro-live pages and fragments may want the activity's root view. A test should check two things. A subclass that returns 0 opens with its title bar and an empty content area. A subclass with a normal layout still has mRootView inflated and attached.